The reader interface's methods for arrays, collections and enum values carry misleading names: `parseNumber` reads an array property, `resolveAssembly` reads a collection property, and `readObjectSize` reads an enum value. Anyone writing or reviewing persistence code is misled about what each call does. These three methods should have names that say what they read, and every implementation and caller should use the new names.

In PropertyPersistence, the branch for enum types builds a TypeReferenceProperty and calls `readObjectSize`. The array branch calls `parseNumber` with an ArrayProperty, and the collection branch calls `resolveAssembly` with a CollectionProperty. What the methods do is fine. In BinaryPersistReader, `readObjectSize` just sets the flag and returns `readUInt64`, which is the enum value. The only problem is the names, and they make each branch hard to check at a glance. I will rename the three methods on IPersistReader to `readEnumProperty`, `readArrayProperty` and `readCollectionProperty`, so they match what each one reads. A plain rename is better than adding aliases, because keeping both names would leave the confusion in the interface.

Because these are interface methods, every implementer has to change in step: BinaryPersistReader, PersistReaderBase and DefaultPersistReader. Every caller has to change too, including TraceableCollection, DataField and the font reading inside BinaryPersistReader itself. The compiler should catch most misses, but I also need to search for overrides in subclasses of PersistReaderBase that lack `@Override`, since those would silently stop overriding. Behaviour must not change. An existing round-trip persistence test for enums, arrays and collections should pass unchanged, and should check the found flag and the returned value.